Without a preferred character set, K2OutputStream writes any char above 0xFF as two bytes, while the reader takes one byte per char. Such strings then come back garbled on the other end. Each char should produce exactly one byte, so that what the reader gets lines up with what was written.

Right now, when no character set is given, the string writer splits each char into b1 = c / 256 and b2 = c % 256. If b1 is zero it writes one byte; otherwise it writes both. The existing comment admits that the receiver cannot tell one-byte chars from two-byte chars by length. K2InputStream.readString takes one byte per char, so a char like U+4E2D comes back as two unrelated chars. A 0x00 low byte, as in U+0100, probably also acts as an early terminator and breaks the strings that follow. I want every char to map to exactly one byte and any char above 0xFF to go out as '?'. That keeps the framing intact instead of inventing an encoding the reader doesn't know. Making callers pass a charset would be a bigger change, so I leave that path as it is.

The Javadoc and the inline comment both need rewording. The sibling XmitOutputStream has the same logic and should get the same fix. A test should cover "A\u4e2d", "\u0100b" and a following "next", and check that they round-trip as "A?", "?b" and "next".